Fragments across the app call the loading dialog's setState with bare 0 and 1. A reader cannot tell which number means success and which means failure. Each call should say which outcome it means, with runtime behaviour exactly as before.

Today updateLoading in LivePreviewControlFrag passes 0 while loading and 1 otherwise, then calls liveControl?.refreshControls(). The settings fragments do the same kind of thing. They pass 0 on success callbacks such as onSetSuccess, onOptionChanged and onSaveResult, and 1 on failure callbacks such as showSettingFailed and onSetFailed. From that pattern I read 0 as success and 1 as failed. I'll give LoadingDialog named constants, STATE_SUCCESS for 0 and STATE_FAILED for 1, and use them at every call site. That keeps the dialog's setState(Int) signature unchanged. An enum or sealed type would be stricter, but it would change that API and every caller at once. This is a readability change only, so I keep the exact integer each site sends today.

Spelling the values out makes some pairings look odd. Here, loading maps to STATE_SUCCESS, and elsewhere showLoading maps to STATE_FAILED. I won't change behaviour in this pass, but those spots still need a separate look. Every fragment that uses the constants needs the LoadingDialog import, and other callers may remain that I still need to check. A test should pin STATE_SUCCESS to 0 and STATE_FAILED to 1, so each call site still sends the same integer it sent before.